EntryBundleFactory, like the other dependency factories, uses project-specific lambda and type-key helpers rather than the Kotlin runtime's standard function type and class-key lookup. It should work as a plain Kotlin two-argument function, and its scope lookup should use the standard Kotlin class key. This keeps it consistent with the other factories moving to the same convention.

Today EntryBundleFactory extends Lambda and implements BinaryFunction. Its invoke casts the receiver to a DependencyScope, ignores the InvocationArgs, and builds an EntryBundle from dependencyScope.get(null, TypeKeys.of(ActionContext.EntryType.class), null). The sibling factories are switching to kotlin.jvm.functions.Function2, and their keys come from Reflection.getOrCreateKotlinClass. If this one keeps BinaryFunction and TypeKeys, callers that expect a Function2 will not accept it. Its key may also fail to match what the scope registers, so I am aligning it.

The change is narrow. I swap the interface to Function2 and build the key with Reflection.getOrCreateKotlinClass(ActionContext.EntryType.class). Lambda is already the base class, so that stays. The null qualifier and parameters, the cast, and the EntryBundle construction all stay the same. I still need to check whether anything else references BinaryFunction or TypeKeys before those helpers can go. A test should resolve an EntryBundle from a scope holding an EntryType binding and confirm it receives that same EntryType instance.